The custom views reach their layouts and drawables through a mix of wrapper classes: AppResources with nested groups that are not named the same way in every file, plus R2 in some places. The switch-font item view goes through AppResources too. These views should refer to resources through the standard generated R class, so that references are consistent and resolve the ordinary Android way.

SwitchFontItemView inflates its layout through AppResources.LayoutIds. setChecked chooses between two background drawables through AppResources.DrawableIds: the "xuanzhong" one when checked and the "weixuan" one otherwise. The other views that are changing with it use a mix of AppResources.LayoutIds, LayoutRes, DrawableIds, StyleableIds, AppResources.id and R2.id. That inconsistency is what I want to remove. Everything should point at R.layout, R.drawable, R.id and R.styleable instead. In this file I only swap the import and the three references. The checked logic stays exactly as it is: the field, the checkbox and the background are still all set together in setChecked.

I keep ButterKnife as it is and only retarget the resource constants. A wider refactor would not belong here. Other files also swap DensityUtils for DensityUtil and DeviceUtils for ScreenUtils, so the build must be checked across all the touched views. A quick test should inflate SwitchFontItemView, toggle setChecked, and confirm that the checkbox state follows and that the background changes between the two drawables.